The older "change password" screens check the old password and the SMS code on the phone. For that, the app keeps the user's plain password in preferences, and the code request hands back a hash to compare against. I want both checks done by the server when the new password is submitted, and I want the phone to keep no password. The server's own message should be shown on a wrong old password or code. Separately, when the server answers with something that isn't JSON, such as a plain-text 404, the screens should show a general "请求失败！" toast instead of failing.

Today PasswordAmendActivity does its own checking before it moves on. In the old-password branch it reads "passWord" from SharedPreferencesUtils and compares it with what was typed. On a mismatch it shows "原始密码不对，请重新输入". In the SMS-code branch it hashes the typed code with FunctionUtils.md5 and compares it with verify_password, which it stored from the send-code reply. On a mismatch it shows "输入验证码不对，请重新输入". When the HTTP call fails, the error branch passes the body straight to JSONObject.parseObject, and PasswordAmendSureActivity does the same.

Both local checks need data on the phone that should not be there: the plain password, and a hash of the code sent by the server. The fix is to stop checking on the device. The amend screen moves on without comparing anything, putting the typed old password, or the MD5 of the typed code, into "oldPW" along with loginType. It then finishes. The server decides when PasswordAmendSureActivity submits, and its msg becomes the toast. I could keep a local check against a stored hash, but the phone would still hold something to compare against, so the server check is the cleaner choice. Once the password is no longer stored, LoginActivityTest should expect getSysUser().getPassword() to be null, not "123456".

For the error branch I check the body with JSONObject.isValidObject before parsing. If it is valid I use its msg; otherwise the fallback is "请求失败！". The send-code call and the update call both need this, and the SMS login and registration screens probably need the same guard. OldLoginTest covers those with OE_LOGIN_URL and OE_REGISTER_URL.

The test has to change shape in a few places. A wrong old password or code no longer stops the user on the first page. The failure now shows up on the second page's submit, and the first page has finished by then. So after each rejected attempt the test opens a fresh PasswordAmendActivity. On the settings path it does so from the settings click again; on the forgotten-password path it opens it with no intent. A rejected submit must leave the sure screen open, as the existing "用户不存在" case already checks with again.isFinishing() being false.

To make a non-JSON reply happen I point RequestUrlUtils.UPDATEPASSWORD, and in the forgotten-password test RequestUrlUtils.CODEMOBILE, at OE_BASE_URL plus "/no-page". The real value is restored in a finally block so later steps and tests are not affected. This needs those fields to be assignable, which I still need to check in RequestUrlUtils.

Typing the new password twice and tapping submit now happens at nearly every step, so a small static submit helper keeps that short. The test should pin down several things. Right after login, "passWord" in preferences is empty. A wrong old password gets through the first page, and the submit yields "原密码错误". A wrong code yields "验证码错误". A too-short password still gets "新密码不符合条件，请修改后提交". A plain-text 404 on the update URL or the code URL gives "请求失败！". After that, the real submit still succeeds, logs out, closes settings, and the server accepts the new password.